The cover-picker result handler in AddsjActivity is cluttered. It casts each picked entry to MediaItem even though the result data is already typed. It also copies the activity reference into a throwaway local just to set the model's imagepath. We want it cleaned up to read plainly, in line with the other activities, with no change to what happens when a cover is picked or the picker is cancelled.

When the picker returns and isPicked() is true, the callback reads getResultData().get(0) twice. It casts that entry to MediaItem each time, loads its path into the cover ImageView through Glide, then assigns the same path to getModel().imagepath through a local alias of AddsjActivity.this. The casts are probably redundant because getResultData() is typed, so get(0) already yields an object with getPath(). That needs a look to confirm before I drop them. Once the casts go, the MediaItem import has no remaining use here and should be removed. The alias can go too, by assigning through AddsjActivity.this directly.

Behaviour must stay identical. The cancel path still leaves the earlier cover untouched. Only index 0 is read, since onPostCreate limits the picker to one item. The same tidy-up applies in AddxsActivity and in the other activities' redundant casts. A test only needs to pin down that a picked item sets both the displayed cover and imagepath to its path, and that a cancelled pick changes neither.